The test harness has no way to send several keys back-to-back with no pause between them. Each press waits before the next key goes in. We need to reproduce a digit keyed right after an answer, before the board shows the mark, so the shape-count round can be checked to reject it.

Right now `press(int keyCode)` fetches the `DisplayAccess` through `MIDletBridge`, sends `keyPressed` and `keyReleased`, then sleeps 60 ms. Every keystroke the tests make therefore gives the game time to react before the next key arrives. That hides any race where a second digit lands while the round is still marking the first answer. For shape count, the test needs to send a wrong digit and then the right one in the same instant, and then check that `sampleCount` stays at 0.

I'm pulling the press/release pair into a varargs `pressAtOnce` that loops over the codes and does not sleep. The single-key `press` then becomes `pressAtOnce(keyCode)` followed by the existing 60 ms sleep, so its behaviour stays the same. I'd rather not add a flag to `press(int...)`, because a separate, clearly named method keeps the no-pause intent obvious at the call site. `pressAtOnce` doesn't sleep, so it doesn't need to throw `InterruptedException`. The game-side guard on `roundOver` is a separate fix, and the new test pins down that behaviour.